The exercise end screen and the screens around it no longer build. Its calls use argument and member names that the app bar, accuracy card, animation, text block and bottom button components, the end-screen state and the view model do not actually expose. The state's derived values, such as accuracy, attempt count text and titles, are read like properties, but the state class defines them differently. The screen should compile again and behave exactly as before: same texts, same animation choice, same back navigation after a practice ends.

Right now `ExerciseEndScreen` reads `model.backDestEndPractice` to pick where to go after a practice. "PRACTICE_END_FROM_MYLIB" goes to the library route, "PRACTICE_END_FROM_HIST" to the history route, and anything else, null included, goes to `LearnPracticeAnReviseScreen`. The stateless overload reads `uiState.accurracy`, `attemptsInText`, `attemptTitle`, `title`, `description`, `descriptionTwo` and `buttonText` as properties. It then passes them to the child composables under names like `title`, `accuracy`, `question`, `lottieRes`, `desc`, `desc2`, `lineColor`, `buttonText` and `click`. These names do not line up with what the other code provides, so the file fails to compile.

There are two causes. First, `ExerciseEndState` exposes its derived values as `getX()` functions. Kotlin does not turn Kotlin-declared getter functions into synthetic properties, so `uiState.accurracy` does not resolve. I am turning those functions into computed `val`s with custom getters, and doing the same in `ExerciseState` so both states follow one style. That is better than rewriting every call site as a function call, because the properties read naturally in Compose and their logic stays the same. Second, the named arguments have to match each composable's declared parameters: `topBarTitle`, `accuracyPercentage`, `attempts`, `attemptTitle`, `res`, `description`, `descriptionTwo`, `textColor`, `buttonLabel` and `onClickButton`. I should check each signature before renaming. The view model seems to offer `getBackDestEndPractice()` rather than a property, so that call changes too.

Behaviour must not shift. `accurracy` stays nullable in the end state, and the card still falls back to 0 when it is null. The animation choice still uses `accuracy>=80`: at 80 or above it shows `ic_above_eighty_percent` at 227.dp, otherwise the quit emoji at 100.dp. The `else` branch of the navigation `when` still covers null. The computed getters recompute on every read, just as the functions did, so no caching enters the picture.

Related files need the same alignment. `ExerciseScreen` must use the real event name and the real `passParams` parameter names, and must read the new `ExerciseState` properties. A test should cover the 79.5→80 rounding boundary for the animation and title, null accuracy giving 0 on the card, zero-padded attempt text, and each back-destination string, including null.